The "首页" (home) action in the Menulistyi title bar still opens the old MainActivity. The home screen is becoming a new main screen that loads the customer's top-level menu by the cat_id returned at login. Home from this list should land on that new screen.

Right now Menulistyi's "首页" TextAction builds an Intent for MainActivity, starts it and calls finish(), so the list is closed and the old home screen appears. A new home activity now exists. It reads catid from the "config" SharedPreferences, requests the top-level menu with GetMenuByIdRequest, and opens modules by the menu's pageId. MainActivity is probably no longer the intended landing point, so this button sends users to a stale screen.

The fix is to retarget the Intent and the import at NewMainActivity and update the comment beside the action. I am keeping startActivity followed by finish(), which is different from Menulist, which uses startActivityForResult(i, 1) and leaves itself on the back stack. The sibling lists (Menulistsan, Menulistsi, Menulist, Menulister) need the same retargeting. Whether anything still depends on MainActivity needs a separate look. A check should confirm that tapping "首页" opens NewMainActivity and that this list is finished afterward.